Login can only be done with a Facebook account or by passwordless email. Users should also be able to log in with their Google account. The request type that login use cases and the remote repository accept has to carry Google credentials alongside email and Facebook.

Today `LoginParams` carries a Facebook block plus a bare email and token. `requestLogin` builds a `CredentialRequest` from the Facebook data if it is present. Otherwise it builds one from the email and token with type 2. There is nowhere to put Google credentials. Rather than add yet another loose field, I am grouping each provider: email and token go into `EmailLoginParams`, and the request becomes `AuthRequest` with optional email, facebook and google. The repository then picks Facebook first, then Google through a `GoogleLoginRequest`, and falls back to email. When email is absent, the email falls back to an empty string and the token to null. That mirrors the old fallback path.

Everything typed on `LoginParams` has to follow. That includes `RemoteRepository2`, `LoginUseCase`, the repository implementation and the presenter's Facebook callback. These login tests need their calls rewritten to wrap the address in `EmailLoginParams`. The tests should still pin two things: a successful email login stores the token and the returned user's email, and a failed request returns the error with no token stored. A presenter test for the Google path is worth adding.